The registry commands in oracle.ops.mgmt.command.registry are stubs today. Running GetRegDataCommand, or any of its sibling commands, throws UnsupportedOperationException, so callers cannot read or change a node's Windows registry through them. They need to do the actual work. For example, GetRegDataCommand should read the named value of a key into getDataObject(), and the result should keep the data type it was stored with.

Right now GetRegDataCommand.run just throws UnsupportedOperationException. It also repeats the same createResult and getResultObject boilerplate that every other registry command carries. The constructor stores the requested dataType in a field, but nothing ever reads it. I'll move the shared createResult, getResultObject and a path-joining helper into an abstract RegistryCommand base, and make all the registry commands extend it. That way every run body but GetRegSubKeyCommand's becomes a single call to windows(). For GetRegDataCommand, run replaces m_data with whatever windows().getValue returns for the node, key and value name.

That means m_data can no longer be final. I seed it in the constructor with a RegistryKeyData whose type is the requested dataType, so a caller who reads it before execution still gets that type. After the command runs, the data keeps its stored type. A getter for a different type returns null, and the javadoc should say so. A test should read a stored value and check both the data and its type. It should also check that a getter for a mismatched type gives null.